The job tests have no way to put a plan's data store into the stopped state the way an operator does from the console. Because of that, nothing checks that a manual file copy, a file archive, or seeding into a stopped data store is refused with the right error code and leaves no job behind. We want tests to be able to stop a plan's store and wait until it has really stopped.

JobTestPlan sets up a plan through a fluent chain. It resolves the node and the data store info through RPSCommonFunction's RPS role and returns itself, but nothing in it changes the store's run state. I am adding a fluent stop() that does what the console does. It builds a DataStoreOperationElement carrying the store's UUID, which is store.getDatastore_name(), and passes it to RPSDataStoreManager.stopDataStore. Going through the real manager, and not faking the status, keeps the tests close to production behaviour. Stopping probably does not take effect at once, so stop() polls with the existing await/Check helper for up to 30. It waits until getDataStoreStatus(...)[0] reports an overall status different from DataStoreRunningState.RUNNING. The check is "not running" and not a specific stopped value, so any transitional or stopped state passes. It also assumes the status array is never empty.

Two tests use the new call. The file copy test stops the store, expects RPS_DATASTORE_STOPPED from both RPSFileCopyService and RPSFileArchiveService, and expects no job history afterwards. The seeding test stops the target store, expects RPS_SEEDING_DATA_STORE_STOP, and expects isAllJobDone to stay true. stop() returns this so it can be chained straight after plan(...).